The skin package's shared class for looking up localized strings has a single-letter name. Every file-transfer status row and progress cell calls it as `f.getStringResource(skinAPI, f.IDS_…)`, and nothing in that name says it is a localization lookup. This makes the status-text code hard to read and hard to search. The class should get a descriptive name that says what it does, and every place that uses it should be updated to match. The displayed status strings, their order and the unknown-status fallback must not change.

In FileProgressRow, the status texts are filled in lazily. The first time a status is asked for, the `texts` array is built. In order, it holds the strings for none, send request, receive request and declined, then two null slots, then queued and connecting, then two empty strings, then failed, success, paused, negotiating and reconnecting. A separate `customTexts` array holds none, removing and cancelled, and it is indexed by `-100 - progress`. Any status that is not handled falls through to the string for IDS_FILE_STATUS_UNKNOWN. Every one of these strings comes from `f.getStringResource(skinAPI, f.IDS_…)`, using the class `f` imported from the skin package.

The problem is only the name. `f` tells a reader nothing, and searching for it across the project finds nearly everything. What the class does is keep a table of resource names and resolve them through SkinAPI into localized text. A name like SkinLocale says that directly. So the plan is to rename the class, keep its public surface the same (`getStringResource`, the `IDS_*` constants and `ERROR_STRING`), and update the callers.

I considered keeping `f` and adding a new class that forwards to it. I rejected that because it leaves two names for one thing, and new code could pick either. A static import in each caller would remove the `f.` prefixes, but the class would still be called `f` and would still be hard to find. A straight rename with the imports updated is the smallest change that actually fixes the name. The row classes themselves stay as they are: the same method call, the same constant names and the same array layout, with only the class qualifier different.

The renamed class must keep two details intact. First, its static block sets `dbgTrace` from the localization debug stream before the resource table is built, so the traces in `addToHashTable` see the final value. That ordering has to survive the move. Second, the order of `commonResourceNames` must match the indexes given to `addToHashTable`. If I insert or reorder a name while moving the file, every later constant would point at the wrong string. I will carry the list over exactly and add nothing in the middle of it.

Other callers have to change along with this one. FileTransferRow and FileProgress use the same pattern and need the same import and qualifier update. There are probably more users of the old class in the skin and GUI packages, and I need to search for every import of `skin.f`. The old class should go away once nothing refers to it. Otherwise the build would still carry both names, and stale callers would compile without any warning.

For testing, I want a check that, for a given SkinAPI, each status index in FileProgressRow returns the same text it did before. That includes the null slots at 4 and 5 and the empty strings at 8 and 9. The custom statuses -100, -101 and -102 should map to none, removing and cancelled. A status outside both ranges should still return the unknown-status string. A direct test of `getStringResource` on a few constants would also confirm that the index table was carried over without shifting.